The view code still carries redundant casts on findViewById results, plus over-qualified names like the fully qualified Volley Response listeners and MainActivity.PlaybackStateListener. The IDE flags these as warnings and they clutter reading. The aim is cleaner code with no change in behaviour.

In PostAdapter's getView, the title and description TextViews and the NetworkImageView are looked up with explicit casts on findViewById. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so those casts are redundant. Dropping them gives the same object with the same type. If the layout id ever pointed at the wrong widget class, the failure still comes from the implicit cast at assignment, so that case behaves as before.

I'm doing the same cleanup across the project in one pass: the ProgressBar and ImageButton lookups in PlayerActivity, and in MainActivity the Volley listeners that already have Response resolvable in scope and the nested PlaybackStateListener. I'm keeping this purely syntactic, with no refactor to view binding. The compile SDK probably needs to be 26 or later for the generic form to compile. Nothing new needs testing. The existing screens should still inflate and bind exactly as they do now.